Across the Android app, local variable, parameter and exception names are hard to read. Examples are catch variables called exptAbc, a row map named flowerSpecList, a misspelled singnature, and an EditText for a complaint description named txtRegistrationFees. Rename them so the code says what it means and is easier to maintain. Behaviour and log output must stay exactly the same.

In Activity_Register, three catch blocks bind their exception to exptAbc. That name tells a reader nothing. Each block only passes it to Logger.log with a fixed prefix. I plan to rename it to ex in each block, since that is the usual short name for a caught exception. I'll keep every message string as it is, including the misspelled "errro in onClick Activity_Register". Log text may be searched for or parsed, and a rename should not change output. Each catch variable is local to its block, so nothing outside the block refers to it and nothing else in the file needs to change.

The same cleanup goes through the other files in one sweep. That covers exptAbc in Activity_FrontPage, the long StringIndexOutOfBounds name and flowerSpecList in VMS3DB, and the param* dialog arguments and txtRegistrationFees in ActivityNewComplaint. It also covers singnature and similar names in ActivityLogin and SendImage. Other files probably use the same names too, and I still need to check them. No new test is needed, because behaviour does not change. A clean compile plus the existing flows, such as register, login and complaint submission, is enough to show nothing broke.